The generated activity subclasses, such as MyStudentListActivity_, refer to their helper classes by short, unclear names like B.a.a.c.c_2, B.a.a.b.f_2 and b.i.a.b_2, and call overloaded methods all named a(...). Nobody can tell what these do, so the code is hard to read, review or debug, and it does not clearly build against the real AndroidAnnotations and AndroidX APIs. The activities should name the actual library types and methods instead. Their behaviour must stay exactly the same: view binding, the onCreate order, and how starting an activity for a result works.

Today MyStudentListActivity_ extends MyStudentListActivity and implements three interfaces: B.a.a.a.a_2, B.a.a.c.a_2 and b_2. It keeps a c_2 instance in onViewChangedNotifier_. In onCreate it swaps that notifier in with the static c_2.a, runs init_ and super.onCreate, restores the previous notifier with c_2.a again, and then calls setContentView. Each setContentView overload calls onViewChangedNotifier_.a(this), and that reaches onViewChanged, which binds tv_title and the other fields. The IntentBuilder_ extends B.a.a.b.a_2 and returns an f_2 from startForResult. The plain-Activity branch goes through b.i.a.b_2.a. The logic is fine. The problem is that every name hides its role, and one name, a, covers three different operations.

What tells them apart is the argument type and whether the call is static or on an instance. When the static a takes a c_2 and hands back the previous one, it is a notifier swap, so it becomes OnViewChangedNotifier.replaceNotifier. When the static a takes the activity cast to b_2, it registers a listener, so it becomes registerOnViewChangedListener. When a is called on the onViewChangedNotifier_ instance with a B.a.a.c.a_2, it notifies that the views changed, so it becomes notifyViewChanged. The interfaces map the same way: B.a.a.a.a_2 becomes BeanHolder, B.a.a.c.a_2 becomes HasViews, b_2 becomes OnViewChangedListener, the builder base becomes ActivityIntentBuilder, f_2 becomes PostActivityStarter, and b.i.a.b_2.a becomes androidx.core.app.ActivityCompat.startActivityForResult, which has the same (activity, intent, requestCode, options) shape.

I could add a thin wrapper or aliases around the unclear classes. That would only add a layer to read, and the activities would still not depend on the documented API. Using the library types directly means these classes read like ordinary AndroidAnnotations output. I keep the statement order exactly as it is. The comments depend on it: init_ has to run before super.onCreate so mLayoutInflater is already set, and the fields have to be bound in onViewChanged before after_view uses them. The restore call still ignores its return value, as it does now. The overrides keep their signatures apart from the parameter and return types, so the @Override annotations still hold.

A few details need care. In init_ the cast has to name the listener interface, otherwise registerOnViewChangedListener is ambiguous on an activity that implements several interfaces. In setContentView the cast to HasViews has to stay. In startForResult there are three branches: the fragmentSupport_ branch, the fragment_ branch, and the context check, which uses ActivityCompat for an Activity and otherwise falls back to context.startActivity with lastOptions. All three must keep their order, and the method still returns a new PostActivityStarter built from context.

The same substitution has to be made in every generated activity that uses these names. SendMsgActivity_, StudentsDegreeRecordListActivity_ and StudentsExamAssignmentActivity_ need it, and probably others too. Once none of them refers to the old names, those classes can be dropped. I still need to check that the build depends on the AndroidAnnotations API artifact and on androidx core, and that nothing else, such as the fragment builders, still imports B.a.a.*.

For tests, compiling is the first check, because a wrong mapping shows up as a type error. After that, an instrumentation or Robolectric test should open MyStudentListActivity_ and confirm that tv_title, superRecyclerView and et_search are non-null once onCreate returns, which shows the notifier and listener are wired correctly. A second test should call intent(context).startForResult with an Activity context and check that the expected intent and request code are recorded. It should also cover a non-Activity context and check that it falls back to startActivity.